The demo stories no longer build against the design system. They still refer to the flag icon by its old lower-camel-case name, awFlag, and use old parameter names. The demo app needs to compile again, and the stories must keep rendering the same icons as before.

This singleton object holds the icon lambda for the list items story. It imports awFlag from the tokens package and draws CrvIcon.awFlag untinted, with Color.Unspecified and no content description. The icon extensions in the tokens package now use upper-camel-case names such as AwFlag and DotMenu, so the lower-case import no longer resolves. Other stories already refer to CrvIcon.AwFlag. The fix is to switch both the import and the reference to AwFlag. I don't want an alias or a deprecated lower-case shim, because the other demo files are moving to the new names in the same pass.

Nothing else in this lambda changes. It keeps the icon parameter name, contentDescription stays null, and tint stays Color.Unspecified so the flag keeps its own colours. The sibling list-image singletons need the same rename for AwFlag and DotMenu. The stories that still pass imageVector need to switch to icon, and the list item and top bar stories need their renamed parameters. The real check is that the demo module compiles. A screenshot test of the list items story would pin down that the flag still renders with its original colours.